When a content update cannot be unpacked, for example because a file in the archive cannot be written, the failure goes unnoticed. The app goes on as if the update had worked and records the new version. The update should fail cleanly instead, so the old content stays in use and the next start tries the update again.

Today unArchiveTarGzip gunzips the archive to a .tar, deletes the .gz, then calls FileUtils.unTar inside a try block. That block catches every Exception and only prints the stack trace. The method returns normally either way. Callers such as the splash download callbacks therefore can't tell that extraction failed, so they go on to store the new version in the prefs and in mainDataSource. I'll rethrow from the catch as an IOException that wraps the cause, and keep the printStackTrace. I'm choosing IOException over some new exception type because it probably fits what the method already declares, given the stream work it does, though that needs a check. I'll also update the comment above the delete so it says the error now goes to the caller.

In SplashFragment, unArchiveTarGzip has to run before the version is written to the prefs. Both callbacks should also treat a failed download as an error, and on any failure close mainDataSource and carry on. A test should block both the download and the extraction of one file, then check that the version and quiz content stay unchanged until a later start succeeds.